The chat callback's background tasks reach the chat manager by different routes. Buffering, processing and notifying go through the callback's handler, while dispatching to listeners, flushing pending sends and clearing pending acks go through the callback's owner. If these routes ever point at different manager instances, messages buffered in one place get drained, deduplicated or acknowledged in another. Every task driven by the callback should use one and the same chat manager, with message timing, deduplication and dispatch working as they do today.

In this task, each incoming batch is checked against the last stored arrival time. If more than 500 ms have passed, or more than 10 messages are already buffered, it clears the main handler's callbacks, adds the batch to the received buffer and runs the clear task at once. Otherwise it clears the callbacks, adds the batch and posts the clear task 500 ms later. Either way it then stores the current time with setLastMsgId. Every one of these calls reaches the manager through parseTask.callback.handler.chatManager. ProcessReceivedMessagesTask and NotifyMessagesTask use the same handler route. ChatMsgDispatcher, PendingMsgFlusher and ListClearer go through callback.owner.manager instead. The received buffer, pendingAcks and the listeners are meant to be shared state, so two routes are fragile.

I'm settling on one route, callback.connection.chatManager, and switching every caller to it. I'm not picking one of the two existing routes, because either choice would keep the callback tied to an intermediate object just to find its manager. The thresholds, the delays and the order of the calls stay exactly as they are. Only the receiver expression changes.

The connection reference has to be set before any of these tasks can run, or they will fail where the old paths worked. I still need to check how the callback is built, and search the rest of the project for leftover handler.chatManager or owner.manager uses. A test should show that a batch buffered here is drained by ProcessReceivedMessagesTask from the same list. It should also show that duplicates are dropped through the same pendingAcks map that ListClearer empties, and that the 500 ms and more-than-10 flush rules still hold.